When sending a chat message fails, or the server answers with no message id and a status other than "failed", the pending reply should be replaced with a failed bubble. Today this path builds an old message state that the chat view model's message model no longer matches. The failure bubble should use that model so it shows correctly and ends the send.

In the send coroutine, when the response is null or has messageId 0 with a status other than "failed", the code builds a MessageState from the id, MessageStatus.Failed and an error text from texts. It then passes that to ChatViewModel.updateMessage. The view model now keeps ChatMessage entries with a role. Its sendMessage builds them as id, role, text, timestamp and a pending flag. updateMessage takes a ChatMessage and checks message.role == MessageRole.Failed to decide which fields of the state copy to reset. So the failure path has to build a ChatMessage with MessageRole.Failed, or the send never ends.

Both branches should use the same construction: the same id, the Failed role, the sendFailed or replyFailed text, the current time, and pending set to false so the bubble stops showing as in progress. The success branch is left as it is. A test should check that a null response replaces the pending message with a non-pending Failed message carrying the sendFailed text. It should also check that messageId 0 with a status like "pending" gives replyFailed. Other users of MessageState or MessageStatus probably need a look as well.